When the app opens after the first launch, the welcome screen immediately sends the user to the splash screen, which calls finish twice along the way. Returning users should instead stay on the welcome screen, opened at its last slide, and continue from there through its own buttons. Clearing the first-launch flag should not by itself move the user anywhere. The page-change listener should also be typed with the standard ViewPager listener interface, not the unclear `ViewPager.j` name.

Right now `onCreate` checks `firstRunPrefs.isFirstTimeLaunch()` early. When it is false, it calls `goToSplash()` and then `finish()`, even though the comment there says `goToSplash` already finishes the activity. The method that clears the flag also starts `SplashActivity` and finishes. That means returning users never see the slides or the controls on them, and any path that only wants to clear the flag also leaves the screen.

I'll remove the early redirect and let `onCreate` run through. After the adapter and `pageChangeListener` are attached, a returning launch calls `viewPager.setCurrentItem(slideLayouts.length - 1)`. The order is deliberate. Because the listener is already registered, `onPageSelected` should fire for the last position and update whatever per-page UI it drives, probably the dots and buttons. That is worth confirming. The index assumes `slideLayouts` is non-empty. A first launch still starts at page zero.

The flag-clearing method will keep `setFirstTimeLaunch(false)` but stop starting `SplashActivity` and finishing. Every caller then needs a look to make sure it navigates on its own where the user is expected to leave, for example the login path. Its comment about slides appearing once per install also needs rewording. I'll retype `pageChangeListener` as `ViewPager.OnPageChangeListener`, which should fit the existing `onPageSelected` override. A test should cover three things: a non-first launch keeps the activity open on the last page, a first launch starts at page zero, and clearing the flag no longer finishes the activity.